When SyncScript is deserialized without all four required fields, the missing-field check goes through the app's own helper, not the serialization library's standard one. It should report missing fields the way the library does, the same as our other serializable models.

SyncScript's deserialization constructor checks that the low four bits of seen0 are set, meaning id, source, sourceUrl and enabled were all read. If any is missing it calls AppUtils.throwMissingFields with the mask 15 and the descriptor from SyncScript$$serializer, then does throw null. That helper is an app utility. It is unclear that it behaves like kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which builds the library's missing-field exception from the mask and descriptor. The comment already admits the helper might return, in which case the caller gets a NullPointerException instead of a meaningful error.

I'll import PluginExceptionsKt and call throwMissingFieldException with the same seen0, 15 and descriptor. I'll keep the throw null after it so the constructor still can't complete. The same swap goes into CoverDraft, RecommendFeedback, FailureDraft and LxSourceDeclaration, and any other model still calling an app helper needs a check. A test should deserialize a SyncScript payload that lacks, say, sourceUrl and expect the library's missing-field exception, not an NPE. A payload with all four fields should still deserialize.